Every test class that goes through the photo picker answers it in its own way: the account tests, the class-management cover test and the content upload and notice tests each do it differently. All screens should answer the picker the same way, and each test should still be able to check the request code the screen used.

Today the account base class has its own pickPhoto. It checks that the started activity is PhotoPickerActivity and that the request code is 22, consumes that start so later lookups see what follows, writes a PNG into the pictures folder with ImageIO, and returns the path as SELECTED_PHOTOS. ManageJobsTest writes its own PNG through Bitmap.compress and calls receiveResult itself. ContentJobsTest builds the result from a pickedPng helper. This is three copies that drift apart, and only one of them consumes the start the same way.

I want a single pickPhoto in a shared base that every fixture uses. The shared version should not hard-code 22, because the content screens never check a code, and I don't want to assume theirs. So it returns the request code, and the account and cover tests assert 22 themselves. Those two account calls therefore change to assert on the returned value. The account base also loses smsCode, userAt and edit, and newUser goes through signUp. AccountJobsTest still calls userAt and edit, so I need to check that they resolve from the shared base.